The image scan flow does not hold together. PickImageResultCallback hands a picked gallery image to the fragment's processCapturedBitmap, but that method is private, and the callback reaches the activity through an unclear y() call. The named argument userEdit given to ImageResultFragment.newInstance probably no longer matches its parameter. When the camera starts, the preview view is never told to open. The scan screens should build, the preview should come up with the camera, and the fragments' camera and result steps should be reachable from module tests.

Today PickImageFragment keeps lifecycleCamera, processCapturedBitmap, startCamera and openCamera private. Yet PickImageResultCallback, a separate class, calls fragment.processCapturedBitmap(bitmap) after decoding the picked Uri, so that call cannot compile while the method is private. The same callback reads the content resolver and calls finish through fragment.y(), whose meaning is unclear. The fragment's own activity property is the plain and correct way to get there. startCamera only asks for ProcessCameraProvider.getInstance and stores the provider. Nothing tells binding's previewView to open, so the preview probably stays blank until something else drives it.

I am widening these members to internal, not public. That lets the callback and same-module tests reach them without exposing them outside the module. In ImageResultFragment, binding, bitmap, loadingDialogTag and processImageAndFinish get the same treatment so tests can drive the result step. The newInstance flag is probably being renamed to onlyReview, so I am updating both call sites and keeping their values. PickImageFragment still passes false after a fresh capture. ScanActivity still passes true when it reopens an existing file. I still need to check that the flag's meaning inside ImageResultFragment is unchanged. In startCamera, binding?.previewView?.openCamera() runs before the provider request and uses null-safe calls, so a destroyed view does nothing.

Tests should pin down four things. processCapturedBitmap ignores null. A non-null bitmap clears SAVED_IMAGE_FOLDER and then opens ImageResultFragment with onlyReview false. A null Uri in the callback finishes the activity. startCamera opens the preview view.